In the shop details screen, some local variable names misdescribe what they hold. The permission result flag is called "storage" although it is about placing a phone call. The dialog's text view is called "context", which is easily confused with an Android Context. Both should be renamed to say what they are so the code is easier to read and maintain, and behaviour should not change.

In onRequestPermissionsResult, the PERMS_REQUEST_CODE case computes a boolean named storageAccepted. It is true when grantResults is non-empty and its first entry equals PERMISSION_GRANTED, and if so showIsCallDialog runs. The flag gates the call dialog, so the storage name is probably left over from copied code and misleads readers. I'll name it callPhoneAccepted. In the call dialog, the TextView found by R.id.tv_contexts is stored in a local named context. That shadows the usual meaning of the word and invites mistakes if someone later needs the activity's Context nearby, so I'll name it content.

Both renames touch only local variables, so no other references need updating. The condition, the grantResults.length > 0 guard and the dialog text all stay exactly as they are. The companion fragments and adapter get similar name-only cleanups. Nothing new needs testing. A quick manual check that granting the permission still opens the call dialog with the number in the text is enough.